The notification code reads as if it were fragile. The fixed notification ids carry conversions that do nothing, and the receivers and main activity repeat intent action and extra strings by hand. The cleanup should leave every id and string value unchanged.

In NotificationHelper, FAMILY_UPDATE_ID, MEMBERS_JOINED_ID and INVITATION_ID are declared as integer literals followed by .toInt(). All three values are below the Int maximum, so the literals are already Int and the call changes nothing. It only suggests that a wider value is being narrowed and might wrap. I will drop the calls and keep the literal values as they are. That keeps them distinct and near the top of the Int range, apart from task alerts, which use the task id. The comment's condition still holds: task ids have to stay below these values.

The same cleanup covers the receivers and MainActivity, which spell out strings such as "extra_task_id" and the "com.aistudio.dayplanner" action names. I will have them refer to shared names on NotificationHelper, so a typo in one copy cannot break the intents sent between components. I will also switch the snake_case locals in TaskAlarmReceiver to camelCase. A test should check that the three ids keep their exact values and differ from each other. It should also check that the intent round-trips still match: snooze, complete, dismiss, and show-alert with its task id and open tab.